The busy dialog shown while a profile update is saving is meant to show a row of six animated dots. The current test only checks that the indicator view, drawn on its own, paints more than a handful of non-transparent pixels. It still passes when the dots are the same colour as the box behind them, or when only some of them appear, so a user could see an empty box while the test is green. The test should check what the dialog actually shows: six separate dots that stand out from the box's background.

Today the attach listener calls paintedPixels on the indicator view alone. That measures and lays out the view unconstrained, draws it into an ARGB bitmap, counts every pixel with nonzero alpha, and the test asserts the count is over 50. That only proves the indicator draws something. It says nothing about contrast with the container, and nothing about how many dots are drawn. A dot colour matching the box's background, which is probably what other parts of this work deal with, would slip through.

I'd rather judge the pixels as they appear in context than compare the indicator's colour settings against the theme. The indicator animates, and its drawable state isn't a plain colour I can read, while a rendered bitmap shows exactly what the user sees. So I pass the box into the helper, measure, lay out and draw the whole box, and read its background colour from its ColorDrawable. Then I walk one row across the middle of the indicator, from getLeft to getRight at getTop plus half the height. Each time a run of pixels differing from the background begins, I count it. Six runs means six visible dots, and the assertion becomes assertEquals(6, …), with a short comment saying the dots must differ from the box.

There are some edge cases. Anti-aliased edges stay inside one contiguous run, so a soft dot still counts once. Dots that touch or overlap would merge and undercount. A dot that is scaled down at that animation frame might miss the middle row, so the row choice and the dots' layout need a look. Using getLeft and getTop as bitmap coordinates assumes the indicator is a direct child of the box. The ColorDrawable cast assumes the box has a solid colour background and will fail loudly if that changes, which I accept as a signal rather than hide.

The listener still writes 0 when the indicator isn't running, so the wait on painted[0] and the failure path work as before. The box has to be reachable inside the anonymous listener, and ColorDrawable needs importing. The test should pin down exactly six distinct runs against the real background.